The pouch roll tests pass too easily. They only check that each rolled amount lies within its bounds, so a roll that always returns the minimum, or never reaches the top of a whole-number range, still passes. The tests should prove that a whole-number pouch can land on every value, including both ends, and that a decimal pouch actually varies. Otherwise a broken payout range goes unnoticed.

Right now `wholeAmountsStayInTheRangeWithBothEnds` rolls a 2–4 whole pouch 50 times and only asserts each amount is an integer between 2 and 4. `decimalAmountsStayBelowTheMaximum` does the same for 2–3 with decimals, checking `amount >= 2 && amount < 3`. Neither test notices a roll that is stuck on one value or an off-by-one that drops the maximum. The first test's name even promises both ends, but nothing checks that 4 ever comes up. I want to gather the results into a `TreeSet<Double>`, which keeps the failure message sorted and readable. For the whole case I will compare it to exactly `Set.of(2.0, 3.0, 4.0)`. That also rules out non-integers and anything outside the range. For the decimal case I will require more than one distinct value and keep the `>= 2 && < 3` bound on every element.

Randomness is the edge case. With 100 rolls over three values, the chance of missing one is vanishingly small. With 50 continuous draws, a single distinct value would mean the roll is broken. I am raising the whole-number loop to 100 for that margin. I am also dropping the `pouch(5, 5, false)` line from `anEmptyRangeGivesItsMinimum`. With both ends inclusive, 5 to 5 is a one-value range rather than an empty one, so it does not fit that test's name. The inverted decimal case (5, 2) stays. I need `Set` and `TreeSet` imports.